The weather header view still loads its images (the weather icons in both the ad and simple layouts, plus the exchange and weather ad banners) through the old `ImageLoadUtil` helper. Other parts of the app are moving to a single shared image loader, and this view should move with them so that all image loading goes through one place. The view must behave exactly as it does now. When weather data is missing, the icon still has to be cleared, and the existing text and click behaviour must stay the same.

Right now `ViewNewsHeaderWeatherLayout` calls `ImageLoadUtil.load(getContext(), url, 0, 0, target)` in several spots. In the ad branch it loads `model.weather.icon` into `adWeatherIcon`, and it loads the first resource URL of both `exchange_weather_ad.exchange` and `exchange_weather_ad.weather` into their image views. In the simple branch it loads the icon into `simpleWeatherIcon`. When `model.weather` is null, both branches clear the texts and call load with a null URL so an icon from an earlier `setData` call doesn't stick around.

The goal is to move to the shared loader without changing behaviour, so I'll route each of these calls to `ImageLoader.load` with the same arguments: context, URL, the two zero size hints, and the target view. I'm not going to rework the argument list or turn the null-clearing path into a direct `setImageDrawable(null)` here. The comments already describe clearing as loading a null image, and keeping that pattern keeps this a clean substitution rather than a behaviour change. The `ImageLoadUtil` import can go once nothing in the file uses it. I still need to confirm that `ImageLoader` resolves from this class, probably because it is in the same package or is imported elsewhere.

The main edge case is the null URL. Whatever `ImageLoader.load` does, it has to accept null and clear the target the same way the old helper did. Otherwise the "values do not linger" guarantee breaks, and I'll check that before relying on it. The 0, 0 size arguments also need to mean the same thing in the new loader. Other callers of `ImageLoadUtil` across the project probably need the same switch before the old helper can be removed.

For tests, I'd call `setData` once with weather present and then again with `weather` null. The check is that the icon view ends up cleared and the city and temperature texts are empty. I'd also verify that the ad images and the simple-layout icon load from the expected URLs through the new loader.